Each test class that drives the app's side menu carries its own copy of the "find the entry and tap it" loop. The copies have drifted: some wait afterwards and some do not, and some fail silently on a missing entry. I want menu tapping to behave the same in every test.

Today IdeasJobsTest, ContentSectionsJobsTest, SocialJobsTest, ContentJobsTest, NewsJobsTest and AgendaDataRulesTest each find main_menu_list_view, walk its adapter, cast each item to unnamed.MenuOption, compare titles and call performItemClick. Only some of them call app.run(100) afterwards. The inline loops in NewsJobsTest throw nothing when no entry matches, so the next app.follow() fails far from the real cause. The bookmarks case matches on getNavigation() == "BOOKMARK", not on the title. AgendaDataRulesTest already has a private menuItem helper, which is the shape I want.

I am moving that helper onto the shared app driver as app.menuItem(activity, title), and every caller will use it. It has to match either the title or the navigation key so the "BOOKMARK" call still finds its entry. It should always let the app run after the click, and it should throw an AssertionError listing AppDriver.texts(menu) when nothing matches. The ListView imports then go unused in each test. A test should check that a missing title fails with that message, and that the bookmarks entry still opens ActivityBookmarks.